The button in the login dialog sits in a local variable called `mButton`. The `m` prefix normally marks a member field, so the name misleads readers and says nothing about the button's role. It should get a descriptive local name that matches its purpose. Behaviour must not change.

Inside `LoginDialog`, the button found by `R.id.btn_dialog` is held in a local named `mButton`. That prefix is the usual marker for a member field, so someone reading the method could take it for class state. Calling it `loginButton` says what it does. The button's label switches between "Login" and " Logout" depending on whether `user` equals "guest", ignoring case, so the name covers both cases well enough. The comment already notes that only the label differs.

This is a plain rename. I update the declaration plus the `setText` and `setOnClickListener` calls on it, and nothing else. I leave the label text and its leading space exactly as they are, since changing them is outside this task. The variable is local, so no other file refers to it. The one check is that the click handler body doesn't use `mButton` further down; if it does, that use gets renamed too. No new test is needed beyond the project still compiling.